The location setup in WebAppBridge calls LocationRequest and Status through short, unclear method names (d, C, A, z, i) that do not match the documented Play services API. This makes the code hard to read and likely to break against the library. It should use the documented calls and keep the same behaviour.

Right now the bridge connects a GoogleApiClient with LocationServices.API and builds a LocationRequest through d(). It sets the priority to PRIORITY_HIGH_ACCURACY with C(), then A(10000) and z(5000), which the comments describe as a 10-second interval and a 5-second fastest interval. It wraps that in a LocationSettingsRequest with setAlwaysShow(true). In the settings callback it switches on status.i() to catch RESOLUTION_REQUIRED. What those one-letter methods mean is unclear from the names, and this code probably will not compile cleanly against the published library. I am mapping them to create(), setPriority(), setInterval(), setFastestInterval() and Status.getStatusCode(), so the values and the switch cases stay exactly as they are.

I could move to the newer LocationRequest.Builder. That changes construction semantics, though, and this fix is only about naming, so I keep create() and the setters. LocationService has the same problem. Its LocationRequest setup and its LocationResult.d() call need renaming, and so does its NotificationCompat.Builder chain (t, l, k, u, g, b). Other call sites probably need checking too. A test or manual check should confirm it compiles. It should also confirm that the request still carries high-accuracy priority with 10000/5000 ms, and that the RESOLUTION_REQUIRED branch still runs.